In the cocktails list, a recycled row can keep the note bubble from an earlier row, so an unrated cocktail shows a stale bubble in the by-note category. A cocktail whose first ingredient slot is empty also gets a description that starts with a stray separator. Rows should show only their own state, whatever they are recycled from.

In getView of CocktailsListAdapter, the ingredients description is built by looping over the ingredients list. Entries that are null or have an empty name are skipped. The separator is added whenever i != 0. If the first entry is skipped, the first real ingredient sits at a later index, so the string gets a leading separator. Testing whether ingredientsString is still empty fixes this no matter which entries are skipped. The landscape adapter builds its description the same way and needs the same fix.

For the bubble, rlCellCocktailBubble is only touched in the branch for the by-number-of-ingredients category, or the by-note category with a note other than -1. A fresh inflate probably starts with the bubble hidden. A recycled view, though, keeps whatever visibility the previous row set. I hide the bubble every time before that condition is checked, so the branch only has to turn it on. I prefer this to adding an else branch, because it also covers any category that never enters the branch. A test should get row 9 by passing in the view returned for row 8, which shows a bubble, and assert that row 9's bubble is GONE. The other adapters have the same recycling problem and need their row state reset as well.